When a user taps "下载" in the update dialog, the app fires a raw ACTION_VIEW intent for the download URL. On devices with no browser, or with a malformed URL, this can crash or fail silently. Opening the URL should go through the app's shared, more robust URL-opening path.

The update dialog's positive button, "下载", calls context.startActivity with a new ACTION_VIEW intent built from Uri.parse(update.getDownloadUrl()). Nothing catches the case where no activity can handle that intent. That probably throws ActivityNotFoundException and kills the app just as the user tries to update. A null or empty download URL would fail in the same place. If the context here isn't an Activity, starting it without FLAG_ACTIVITY_NEW_TASK probably fails as well.

I could wrap the call in a try/catch right here. But other places in the app probably open links too, so I'd rather route this through one UrlHelper.openUrl(context, url) that handles the failures once. The dialog code no longer needs Intent or Uri. The helper is new and has to be written elsewhere. Other raw ACTION_VIEW call sites still need a look. A test should check that a missing handler or a bad URL doesn't crash, and that a valid URL still launches a view intent.